The user avatar on the resource details screen is configured through Picasso calls with single-letter names (a, b), which makes it hard to tell which drawable is the placeholder and which is the error fallback. Use Picasso's readable builder method names, with loading behaviour unchanged.

When the course details carry a non-empty user image URL, ResourceDetailsFragment builds a RequestCreator from Picasso.with(getActivity()). It then calls a(R.drawable.user_icon), a(new AvatarTransformation()) and b(R.drawable.user_icon) before into(userImageView). Because the overloaded a() takes both a resource id and a Transformation, nobody can see the intent from the call site. The same pattern appears in the adapters and the other detail fragments. There, a(int,int) is resize, a() is centerCrop, and b() with no argument is fit.

In this fragment, a(int) maps to placeholder, a(Transformation) to transform and b(int) to error, so the user_icon drawable serves both as placeholder and as error fallback. I'm keeping the call order and the url guard as they are. Other callers need the same treatment. CommentsAdapter also needs its B and I imports switched to Picasso and RequestCreator. Any remaining short-named calls elsewhere still need a look. A test should check that a missing or failing avatar still shows user_icon and that the avatar transformation is still applied.